The notice-click report sent when a user opens the app from an Umeng push relies on callback types with unclear names (`j.l`, `j.b_2`). These should be the standard Retrofit call and response types, matching the API callback used across the app, so this screen compiles and stays readable.

Today `UMPushActivity` passes an anonymous `ApiClient.ApiCallback` to `reportNoticeClick`. Its `onSuccess` takes an `l<...>` and its `onFailure` takes a `b_2<...>`, both imported from package `j`. It is unclear what these names mean. The other callers I am updating implement the same callback with `retrofit2.Response` and `retrofit2.Call`, so the interface probably expects those. This screen has to match or it stops compiling. I will also confirm the `ApiCallback` declaration itself.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them in both method signatures. I won't add a local alias or wrapper, because every other call site uses the library types directly. Both bodies are empty, so behaviour does not change: the report's result is still ignored and never retried. No accessor calls are involved here. What needs pinning down is that the module builds and that tapping a push still fires `reportNoticeClick` before the activity routes onward.